The selector fragment has two readability problems. Its horizontal orientation value is a bare 0, and a comment has to explain that this means LinearLayoutManager.HORIZONTAL. The list of spots loaded from the server is named STRINGS_COLUMN2. That name looks like a static constant of strings, like STRINGS_COLUMN1, but it is really a mutable instance list of SpotBean.ListBean that gets replaced on every load. I want the orientation to say what it means and the spot list to have an honest name. Behaviour must stay exactly the same.

The fragment holds two rows of choices. The first row is a static, final list of three card-type labels, STRINGS_COLUMN1. The second row is a list of spots. It starts as null and is assigned from bean.getList() in onSuccess when the list is non-empty, after which position2 resets to 0 and myAdapter2 is notified. Both rows use orientation_h as the LinearLayoutManager orientation. It is a public static final int set to the literal 0, and its Javadoc has to tell the reader that 0 is HORIZONTAL.

The problem is naming, not logic. STRINGS_COLUMN2 follows the upper-case constant style of its neighbour, but it is neither static nor final nor a list of strings. It is reassigned and null-checked in several places, so a reader can easily mistake it for fixed data. The magic 0 is a small trap in the same way: the comment carries the meaning, and nothing ties the value to the framework constant. Setting orientation_h to LinearLayoutManager.HORIZONTAL makes the comment's explanation unnecessary, so I shorten the comment. Because HORIZONTAL is a compile-time constant, orientation_h stays a constant expression and keeps its value. I keep orientation_h itself rather than inlining HORIZONTAL at each use, because it is public and other code may refer to it. That still needs a check, but keeping it costs nothing.

For the spot list I choose a plain field name, spots, that says what it holds. I leave STRINGS_COLUMN1 alone, because that list is a real constant and its style fits. Its name also appears in the type-mapping comment, which stays accurate. The rename has to reach every use. These are the assignment in onSuccess, the guarded callback in the row-one click handler, the text binding and the callback in MyAdapter2's click handler, and the null-safe getItemCount. The field is private, so nothing outside the class can break. Missing a site would simply fail to compile.

Behaviour must not move. The row-one callback still fires only when spots is non-null and non-empty, and setFree(false) still runs either way. getItemCount still returns 0 before any spots arrive, so onBindViewHolder is never reached with a null list. The name still goes through the + "" concatenation, and the type mapping of 3, 2 and 1 is untouched. A test, if one exists, should pin down three things. orientation_h must equal LinearLayoutManager.HORIZONTAL. The adapter must report zero items before a successful load and the loaded size afterward. Selecting an item must pass the mapped type and that spot's id to the callback.